When a bundle is built from remote images, each image is decoded through Glide only to read its width and height, and the decoded bitmap is never handed back. Memory use and bitmap pool pressure grow with every remote item. Request resources should be released once the size is known, even if loading fails.

Right now, for any item whose sourceUrl() starts with "http", BundleHelper calls Glide.with(context).asBitmap().load(...).submit().get() and keeps only the bitmap's width and height for a CBSize. The FutureTarget returned by submit() is never cleared. Glide therefore keeps the request and its Bitmap alive instead of releasing them to the pool, and this repeats for every remote item in the bundle. If get() throws, the target is abandoned in the same way. Local sources go through ImageSizeReader and are not involved.

I'll hold on to the FutureTarget, read the bitmap inside a try block, and call Glide.with(context).clear(target) in a finally block, so the request is released on success and on exceptions alike. The exception still propagates unchanged, and the size is computed before the clear, so the bitmap is never read after release. Another approach would be a size-only decode, but that means changing more code than this small fix needs. A test should check that the reported size is still correct and that the target is cleared after both a successful load and a failed one.